The house search forms, both sale and rent, have two defects. An area drawn on the map is dropped when the device is rotated, so the next search goes out without it. And a saved house search opened for editing from another screen comes back without its recency choice (for example "за сутки"), so its URL changes. Both should survive.

When the sell-house screen is recreated, it pulls `options` and the spinner lists back out of `savedInstanceState`. The `polygons` field, though, is only set inside the loop over `opt`, when slot 27 is not "NULL". After a rotation that path probably never runs on the restored options, so `polygons` stays empty even though `options[27]` still holds the area. Search then builds a URL with no `in_polygon`. The fix is to copy `options[27]` into `polygons` right where `options` is restored. I prefer that to re-running the whole option-applying loop on restore, which would also re-set every spinner. Slot 28 holds the recency spinner's index, but the loading loop never reads it. So when a search is loaded from another form, `spinner3` keeps its default. I'll add a slot-28 check next to the others, skipping "NULL", and update the comment that lists which slots the loop acts on.

The rent-house screen has the same two gaps and needs the same two changes. Tests should cover both forms. One should draw an area, rotate, and check that the polygon is still in `ed_summ_url`. Another should save a search with "за сутки", open it for editing from the flats screen, and check that the URL is unchanged.